The shared callback class `DispatchAdapter2` has a meaningless numbered name, yet GalleryActivity, the EPG and player screens, fragments and background tasks all rely on it. Rename it project-wide to something that says what it is, so readers can follow the callback wiring.

GalleryActivity starts a RemoteLoadTask with the tmdb_id from its intent and a `DispatchAdapter2(this, 0)` as the callback. RemoteLoadTask's gallery constructor takes that type, and its completion and start branches cast `this.callback` back to it to reach `target` as a GalleryActivity. The same class is used with other kinds elsewhere, for example kind 0 for the short EPG in EPGTwoActivity, 5 for the cast session listener, 6 in the live player and 8 in the movies fragment. So it is a general callback adapter whose behaviour is picked by an integer kind. The "2" suffix tells a reader nothing. I am renaming the class to CallbackAdapter rather than adding a wrapper or alias, because keeping two names would only spread the confusion.

This is a pure rename. The constructor arguments and kind values stay the same, and so does RemoteLoadTask's cast to the gallery target. Every import, declaration and cast has to change together, or the build breaks. Places that create an instance only for its constructor (DialogActivity, ClickDispatcher, TaskRunnable) need the same update. There are probably more users I still need to search for. The build compiling is the main check. A gallery load that still shows images, or the no-data message, confirms the kind-0 path still works.